The generated Kotlin DSL classes for our protobuf messages opt in to protobuf annotation markers that the protobuf Kotlin runtime we are moving to no longer uses. Some use ExperimentalGeneratedMessageApi and some use ExperimentalGeneratedApi. Against that runtime the opt-ins point at the wrong marker, so the generated builders are out of step with the library and may not build. The DSL code should opt in to the marker the current runtime actually uses, so the project compiles and keeps working.

Right now some DSL wrappers opt in with @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). That covers the Dsl class for WireguardEndpointData and its field proxies PortRangesProxy, Udp2TcpPortsProxy and ShadowsocksPortRangesProxy. The proxies extend com.google.protobuf.kotlin.DslProxy, and the runtime gates that kind of API behind OnlyForUseByGeneratedProtoCode. The fix is to name OnlyForUseByGeneratedProtoCode in every one of these opt-ins. I could suppress the opt-in warnings globally in compiler flags instead, but a per-class opt-in matches how the runtime expects generated code to declare itself and keeps the suppression narrow.

The same swap has to happen in every generated DSL file so that they all agree. That includes WireguardConstraints, WireguardRelayEndpointData and its ShadowsocksExtraAddrInProxy, and the TunnelOptions Dsl together with its Generic, Openvpn and Wireguard option objects, which currently use ExperimentalGeneratedApi instead. Any new DSL file, such as the AccessMethod one, should use the new marker from the start. I should probably grep for any remaining reference to either old marker. The builder bodies themselves stay the same. The real check is that the module compiles. A Robolectric test that launches MainActivity and waits for the privacy disclaimer's "Agree and continue" text would at least show the app still starts with the updated protobuf code.